The door right-click handler and the lockable door block carry leftover code: a player and main-hand item looked up and never read, their imports, and an unused pattern variable on the lock picker check. This clutters the code and raises unused-variable warnings. I want it cleaned up with no change in how doors behave.

In onPlayerInteract, the handler fetches the player from event.getEntity() and reads the main-hand stack with getItemInHand, but nothing after that uses either value. The comment says every right-click on this door is cancelled whatever hand or item is used, so the decision probably rests on the clicked block state alone. That makes the locals dead, and the imports for InteractionHand, Player and ItemStack are only there to support them. Removing the locals and imports is simpler than finding a use for them, since the item in hand was never meant to affect the outcome here.

The same kind of leftover sits in LockableDoorBlock. The LockPickerItem check binds lockPickerItem, but the branch only calls openLockPickingScreen with the player and pos, so a plain instanceof test is enough. No other files change. Behaviour should not move, so a test should confirm that right-clicks on the door are still cancelled for any hand and item, and that the lock picker still opens the screen only on the server.